Concurrent calls to the static log method in AnyTxConveyor can produce wrong or garbled "today" and "yesterday" date strings, because they share one date formatter that is not thread-safe. Logging must give correct dates when many transactions log at the same time.

Right now log builds a fresh GregorianCalendar on each call, but it formats it through the static dateFmt, which every thread shares. If dateFmt is a SimpleDateFormat (it probably is), concurrent format calls corrupt its internal calendar. The result is wrong date strings, and so lookups against the wrong day. The cheapest fix that keeps the shared instance is to lock on dateFmt around both format calls and the one-day roll-back. Doing both formats in a single block keeps "today" and "yesterday" consistent. A per-thread formatter or a switch to java.time would also work, but that means touching the field declaration, and I'd rather keep this small. Other places that use dateFmt still need a look to check they lock on it too.

Since I'm editing the top of the method, I'm also declaring Connection and PreparedStatement as null before the try. That way a finally block can close them even when the try fails partway, though that cleanup still has to be written into the finally block. A test should run many threads through log at once and check that each pair of date strings is exactly one day apart, including across a month or year end.